On a phone larger than the designer's, the self-declare stock screen, which holds the E-Sign button, keeps its views at their designer sizes, whereas other screens scale up with the device. The layout should scale like the rest, so that bigger phones don't show a cramped, undersized screen.

The layout scripts for these screens set a scale rate of 0.3 and then only stretch or position a few views. They never ask the builder to scale every view. For the claim detail result layout, the script's own doc comment says that no scaleAll call runs there, so the other dimensions keep their designer values. The self-declare stock layout probably has the same gap, which leaves btnesign at 150 dip on any device. The fix is to call LayoutBuilder.scaleAll on the view map right after setScaleRate and before the anchoring code runs. Otherwise the full-width stretches and computed heights, such as clv1's height built from panel1 and btnsaveresult, would be overwritten by scaling. I should also check which other generated layouts skip it.

In declarationCompletesAndTheMemberMenuOpens the test should pin the device to a larger screen with a Robolectric qualifier, w411dp-h891dp. It should then assert that btnesign's layout width is greater than 160, so that the 150 dip design value alone fails the check. The rest of the flow should still complete. The claim detail test gets the same treatment with lblclaimno.